ChartBillFragment, the bill-analysis chart screen, is hard to read and out of step with the rest of the app. It calls helpers through short, unclear names for toasts, event posting and the date-picker callback. Its lifecycle hooks and its label and time-range helpers also use names that other screens no longer use. The screen should read like its neighbours. It should use the same base-class lifecycle, navigation and labelling calls. Its behaviour must stay the same: the pie chart labels, the cashier selector, the error toasts, sharing the chart, and choosing a date up to ten years back.

ChartBillFragment already does its job. It builds a pie chart from per-pay-type totals, offers a cashier selector when the account has the right permission, opens a date picker, and shares the chart as a bitmap. The problem is that it does this through calls whose intent is unclear. A toast is shown with n.a, a share event goes out with EventBus.getDefault().d, the date callback is com.jzxiang.pickerview.d.a_2 with a method named a, and labels come from BillLabels.getLabel. Neighbouring classes use readable equivalents. ScanDiscountActivity moves to ToastUtils.showShort, EventBus postSticky and QRCodeView.Delegate, and BillScreenActivity uses OnDateSetListener and the initView/initData lifecycle. This fragment is now the odd one out.

I want the same renaming here, without changing behaviour. The toast call becomes ToastUtils.showShort with the same R.string.empty_error_data resource, in both branches of the cashier click. The share path posts the ShareBean-carrying value with postSticky. ChartBillShareActivity is opened after the post, so the event has to survive until that activity subscribes, and a sticky post gives that. The navigation call becomes openActivity, which I expect the base class to provide as its wrapper around starting an activity. The date callback implements OnDateSetListener.onDateSet and keeps its body: it stores selectedMillis and selectedDate and calls requestBillAnalysis.

The lifecycle overrides are the risky part. initViews and loadData become initView and initData, and both carry @Override. The rename only compiles if BaseFragment declares exactly those abstract methods, so I need to check its signatures. The same goes for the context field becoming activity in the LinearLayoutManager and in AccountPermissionUtils.getAccountPermissions. I need to confirm that BaseFragment exposes an activity field that is set before initView and initData run. Otherwise the layout manager or the permission lookup could get a null.

For labels, every BillLabels.getLabel call becomes billTypeLabel. That covers the placeholder chart with its nine fixed types, each labelled with a trailing "0", and all ten slots in refreshPieChart's switch. The default branch fills slot 9 for any unrecognised type, so billTypeLabel must still return something sensible for an unknown key. I'll check how BillLabels handles that before relying on it. The colour table and the priceFormat formatting stay untouched. Likewise, yearsToMillis(10L) becomes getTimeLimit(10L) for the picker's minimum. I need to confirm that getTimeLimit really returns a ten-year span in milliseconds, so the lower bound stays current minus ten years and the maximum stays current.

I'm deliberately not reworking the share flow or the cashier dialog logic. There is the null check on cashierDialogBuilder and the empty-list check. Changing those would mix behaviour changes into what should be a rename. Other files in the module are moving the same way, and keeping the call sites parallel makes later cleanup easier. One thing to note: since the share event is now sticky, ChartBillShareActivity probably needs to remove it after consuming it. Otherwise a later subscriber could receive a stale bitmap. That needs a look on the receiving side.

A test should pin down several things. The placeholder chart shows nine zero-amount labels. A non-zero total for a known type produces that type's label plus the formatted amount, and an unknown type lands in the last slot. Tapping the cashier selector with no cashier data, or with no builder, shows the empty-data toast. Sharing delivers the ShareBean to ChartBillShareActivity when it starts. The date picker limits its range to ten years back from now, and picking a date triggers a new analysis request.